The test helpers for driving screens are split inconsistently. Finding the latest dialog, getting the next started activity and selecting a list row sit in the tap helper, while waiting and reading visible texts sit in the screen helper. Tests call both for closely related steps, so it is hard to know where to look or where to add a new helper. I want the screen-level lookups and row selection to live with the other screen utilities, and tests such as the miles, cash-out, shake and scan tests to use them from there. No test's behaviour should change.

Today the UI tests lean on two helper classes. `Screens` already offers `runUntil` and `visibleTexts`. `Taps` offers `row`, `next`, `dialog`, `text` and `inDialog`. In the miles test, one flow goes through `Taps.row(menu(miles), 3, 0)`, then `Taps.dialog().findViewById(...)` to fill in the phone and amount fields, then `Taps.next(miles)`. The waits in the same test go through `Screens.runUntil`. The split does not follow what each call does. `dialog()` and `next()` answer questions about what is on screen or what was launched; they tap nothing.

The need is organisational. When a test asks for the current dialog or the activity that follows, it should go to the place that already knows how to wait for and read the screen. I am moving `row`, `next` and `dialog` onto `Screens`. `text` and `inDialog` stay on `Taps` for now. `inDialog` clicks a view inside the dialog, so it really is a tap. `text` reads a view's text, and I am leaving it where it is to keep this step small. That leaves some mixed calls such as `Taps.text(Screens.dialog(), R.id.tvDialogMessage)`, which read a little oddly but are correct.

I could instead have added thin wrappers on `Screens` that forward to `Taps` and kept both names. That keeps two ways to do the same thing, which is the confusion I am trying to remove. A clean move, with every call site updated, leaves a single name per helper. Renaming `Taps` as a whole is a bigger churn than this needs.

Several things have to change together. `Taps.inDialog` probably finds the dialog through the helper that is moving, so once `dialog()` lives on `Screens` it has to call `Screens.dialog()`. If `row` uses anything private to `Taps`, that has to move or become reachable too. Every test that calls the moved helpers has to switch over: the points display, exchange points, shake and scan tests, and probably others, so I will search the test tree for `Taps.row`, `Taps.next` and `Taps.dialog`. Lambdas passed to `runUntil`, such as `() -> Screens.dialog() != null && Screens.dialog().findViewById(R.id.tvNotifyMessage) != null`, need both references updated.

Behaviour has to stay exactly the same. `dialog()` must still return null when no dialog is showing. The timeout test asserts `assertNull(Screens.dialog())` after tapping menu rows 0, 2 and 3, and the `runUntil` guards above also rely on that null. `next()` must still return the started activity, so that `ExchangePointsToCashActivity` and its `point` extra of 120 still come through. `row(view, position, child)` must keep its argument order and its meaning for both the miles recycler and the cash-out grid.

No new test is needed. The existing tests pin the behaviour down, and compiling proves every call site was moved. After the move I will run the whole UI suite. The checks that matter most are the transfer flow that ends back on `PointsDisplayActivtiy`, the Sudanese ATM-card dialog chain, and the scan voucher dialogs. Each of these mixes `Screens.dialog()` with `Taps.inDialog`, so they show that the two helpers still agree on which dialog is current.